The transcript viewer's loading code uses names that don't say what it does. The effect that loads a recording's transcript is named like a URI lambda. The function it calls is named as if it loads a title. The background read is named after a "companion first audio". Anyone tracing how a transcript reaches the screen is misled. The names should say plainly that this code loads and reads a transcript, with behaviour unchanged.

Today the viewer's effect class is UriEffectLambda. It holds the view model, the recording item and two state holders, and its suspend body calls viewModel.loadTitleFlow with the text and loading states. That flow reads the transcript through ReadCompanionFirstAudio. ReadCompanionFirstAudio asks companionFiles.store for the companion file named by CompanionFileHelper.transcriptName of the item's display name, and returns null when there is none. Nothing here touches a title, a Uri or audio. The doc comments already speak of a transcript, so the names are simply wrong. I am renaming the three pieces to LoadTranscriptEffect, loadTranscriptFlow and ReadTranscript, and updating the comments to match.

I am only renaming. I leave the body's unchecked casts and the m bridge alone, so the effect runs exactly as before. The flow is a view-model extension that sets the text state from a Dispatchers.IO read and stores null as is. Loading clears only after the read returns. Every caller has to follow the rename, including the screen code that builds the effect when composer.i reports a change, and any other references to the old names still need a search. A test should pin that the effect fills the text state with the transcript, leaves it null when no transcript file exists, and sets loading to false only after the read.